The binding classes in app.databinding, such as SwipeListBinding2, cannot inflate their own layouts or attach to an existing view. Callers cannot write something like SwipeListBinding2.inflate(inflater, parent, false) or SwipeListBinding2.bind(view). They have to work around this by hand. Each binding should offer the standard inflate and bind entry points bound to its layout. Both forms should be available, one using the default component and one that takes a component explicitly. This is needed so fragments and adapters can create these bindings the usual way.

Today SwipeListBinding2 is an abstract ViewDataBinding. It declares setters like setTitle and setAdapter, but it has no static factory methods. Nothing ties the class to its layout, fragment_question_list, so callers cannot get a binding without going through DataBindingUtil themselves. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap, each with its own layout. I'll give them all the same set of methods so they behave alike.

I'll follow the usual data-binding shape. There are four inflate overloads: with and without root/attachToRoot, and each with or without an explicit component. The component-less versions forward DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_question_list. The root-less form passes null and false. There are two bind overloads that call the inherited bind(component, view, layoutId) and cast the result. I'm choosing to hardcode the layout id in each class rather than add a shared helper, because that matches how the framework expects generated bindings to look.

This needs imports for DataBindingUtil, ViewGroup and LayoutInflater. TextBinding also needs androidx.annotation.Nullable. A test should check that inflate returns a non-null SwipeListBinding2 whose root comes from fragment_question_list. It should also check that bind on such a view gives back the same kind of binding. Whether each layout resource is actually registered with the binding component still needs a look.